Tapping "new pet" on the pet home screen currently navigates away to a separate new-pet destination. Every other secondary flow on this screen, such as the pet picker, appointments and treatment plans, opens as a bottom sheet on top of pet home, so adding a pet feels inconsistent and drops the user's context. The add-pet form should open as a modal bottom sheet over pet home instead. It should close when the user taps its close button, swipes it away, or saves the new pet, and leave the user on pet home afterwards.

Right now `PetHomeScreen` hands `onNewPet` a lambda that calls `destinationsNavigator.navigate(NewPetScreenDestination(NavStage.SHEET))`. That pushes a whole destination, even though `NavStage.SHEET` suggests it was always meant to look like a sheet. The screen already manages its other overlays through local `remember { mutableStateOf(...) }` flags, such as `showPetPicker`, `showAppointments`, `showTreatmentPlans` and `showSettings`, each gated by an `if` at the bottom of the composable. The pet picker already renders that way as a `ModalBottomSheet`. The add-pet flow is the only one of these that leaves the screen.

I'll follow that existing pattern rather than keep the navigation call and restyle the destination. I'll add a `showAddPetSheet` flag, set it from `onNewPet`, and render a `ModalBottomSheet` when it is true. Inside the sheet I'll host `NewPetSheetContent` from the pethome bottomsheets package, passing `destinationsNavigator` and `navController` along with a single `close` lambda for both its close callback and its on-saved callback. Both should simply reset the flag. The same `close` goes to `onDismissRequest`, so swiping down or tapping the scrim also clears the state. The form is tall, so I'll use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens fully and doesn't stop at half height.

One unclear point is how `NewPetSheetContent` is exposed. The call site casts its result to `@Composable () -> Unit` and invokes it. I need to check that this compiles and actually emits the form inside the sheet's content scope rather than failing at runtime. I should also confirm that the component's two trailing callbacks really are close and saved, in that order. Once the destination call is gone, the `NewPetScreenDestination` and `NavStage` imports become unused here, so I'll drop them. `ModalBottomSheet` and its state helper are probably already imported for the pet picker, but I'll verify that.

A test should check four things. Tapping the new-pet entry shows the sheet and does not navigate to `NewPetScreenDestination`. Each of the three exits hides the sheet: close button, dismiss, and a successful save. The sheet can be reopened afterwards with a fresh form. The pager and selected pet on pet home should be unchanged after the sheet closes.